The camera activity is hard to read because many of its names are misspelled or say nothing. The accelerometer readings are called "date" where "data" is meant. The thread flag is spelled "Runing". The screen-width field is "mIwith". The listener for the settings labels is "tuch". A local holding the real file path is "rr", and the photo-sound preference value is "bb". I want these renamed to clear, correctly spelled names. The behaviour must stay exactly the same, so later work on orientation handling, beautification and the slider maths is easier to follow.

The activity keeps the live accelerometer values in xdate, ydate and zdate, which the sensor listener fills from event.values. It copies them into xdate_cur, ydate_cur and zdate_cur when a photo is taken in Mode 0. The message handler then reads ydate_cur and xdate_cur to decide how to rotate the captured bitmap: portrait when the absolute y value is above 3, otherwise landscape with the sign of x choosing the direction. The word "date" is simply a misspelling of "data", and it makes readers wonder whether timestamps are involved. I rename all six fields to xdata, ydata, zdata and their _cur counterparts. That covers the declarations, the assignments in onSensorChanged, the snapshot at capture time and the reads in the handler.

ThreadRuning is the Boolean set to true at the start of the beautification thread and false at its end. I rename it to ThreadRunning. It probably is also read elsewhere in the file, perhaps to block a second run while one is in progress. Every reference has to change together, or the class stops compiling. A compile error is the useful check here, since the field is private.

mIwith holds dm.widthPixels from onCreate. It is used in the six slider computations for left eye, right eye, nose bridge, mouth, skin smoothing and whitening. The formula is dis / (width - xDown) * (max - xCurNow). mScreenWidth says what the value actually is. I am not touching the arithmetic itself. Whether the integer division or a zero denominator when xDown equals the width is a problem is a separate question, and renaming should not change any results.

For the locals, the OnTouchListener used by the six mTextSetting labels becomes settingTouch. It is both declared and attached in the loop, so both places change. In the gallery-result branch, rr becomes path, because it is what getRealPathFromURI returns and what ExifInterface is built from. In the shutter ACTION_UP branch, bb becomes is_photo_sound. That matches the "photo_sound" preference key and the existing is_out naming style, and it reads naturally in the if that chooses between Take_Pic with sound and the silent path.

I keep this to pure renames rather than also turning the boxed Boolean fields into primitives or fixing other style issues. Mixing in type changes could subtly alter behaviour, for example null handling on Boolean, and would make the change harder to review. Other misspellings such as Fomat_Bitmap, setDeflaut and mYmeiRenBit live in other classes or are used more widely. I leave those alone, because this task is limited to this activity's own fields and locals.

Since the renamed members are all private fields or locals, no other file should be affected. Still, I should search the project for the old names in case anything reaches them by reflection or lives in an inner class elsewhere. For testing, the important behaviour to pin down is unchanged. A photo taken in portrait with the phone upright versus upside down, and in both landscape directions, should still rotate the same way. The slider deltas should still scale with screen width. The photo-sound preference should still pick the correct capture path.